The event watchers pass bare numeric event type codes such as 31 to their constructors, which says nothing about which event each one handles and makes mismatches easy to miss. Each watcher should name the shared event type it listens to, with unchanged behaviour.

Right now SurveilleurInputManagerFailed calls super(31). The same literal 31 appears as the "fin de lecture de fichier" case in SurveilleurCurrentInputManager's switch, alongside 30 and 32, and other watchers pass literals such as 3, 7, 51, 71, 94, 98 and 100. Nothing ties those numbers to the event definitions. So I am replacing each literal with the matching named type from the shared EventConstante class, or from EventTOConstante for the type 44 integration requests. For this watcher, 31 is the input manager "finished processing a file" type. It is a bit odd that a watcher called "Failed" listens to it, but I keep it as it is and only give it a name.

This only works if every constant holds exactly the old number, so I need to check each one. The switch labels also need compile-time constants, so they must be static final primitives. A test should pin that each watcher still accepts the same event type code it accepted before, 31 in this case.